Picture uploads from the web-page screens fail in several ways. If the system recreates the screen while the camera is open, the photo the camera just saved is lost, along with which kind of picture the page asked for. When a picked image cannot be read, nothing tells the user. A tel: link crashes the app on a device with no dialer, and with a dialer the WebView still tries to load the link. Uploads should survive recreation, read failures should show a message, and phone links should fail quietly.

In the base web-view fragment, the path the camera writes into lives only in mPhotoFile, and the kind of picture the page requested lives in uploadImgType. Neither is kept in saved state. If the process or fragment is rebuilt while the camera app is in front, onActivityResult runs against a fresh instance where both are null. The photo is dropped, or the result goes to the wrong place. I put both into the Bundle in onSaveInstanceState. I read them back in the setup method that already loads memberId and accessToken, and only when savedInstanceState is not null. Fields are the simplest thing to persist here. Redesigning the picker so it holds no state would touch far more code. The same pattern goes into the article and card edit activities, the DFD fragments and WebImagePicker, so the screens behave alike.

In the gallery branch, a failed read is currently caught and only printed, so the user sees nothing. I add a short "图片读取失败" toast there. In shouldOverrideUrlLoading, a tel: URL starts ACTION_VIEW and then falls through to view.loadUrl(url). It should return true after launching. The launch also needs to catch ActivityNotFoundException, which I log. Tests should check that mPhotoFile and uploadImgType survive recreation with the camera open, that a tel: URL never reaches loadUrl, and that a device without a dialer does not crash.